The ad/sign page stops listening for the "refresh_user" and "BROADCAST_LOGIN" broadcasts whenever it leaves the window, and only listens again once it is re-attached. A login or user refresh that happens while the page is off screen is therefore missed, and the page shows stale user data. The page should hear these broadcasts for as long as its activity lives, and stop only when that activity is destroyed, as the settings page already does.

Right now AdFragment builds an IntentFilter held in mFilter, registers mDataChangedBroad on mContext, and tracks this with mReceiverOn. onDetachedFromWindow unregisters the receiver and onAttachedToWindow registers it again. So the receiver follows the view's window attachment, not the activity's lifetime. The page can be detached while the activity is still alive, for example while another page is on screen. In that gap, the "refresh_user" broadcast that requestUserInfo sends back, and any "BROADCAST_LOGIN", go unheard, and nothing is replayed when the view comes back. That is the cause of the stale state.

I want to register once during setup using a local filter, and drop mFilter, mReceiverOn and both window callbacks. I'll add a public ondestroy(), matching the name mSettingPageView already exposes, and call it from MainActivity.onDestroy right after the settings page's call as mSignView.ondestroy(). mSignView is probably this AdFragment, but that is worth confirming. I'm choosing this over making the attach and detach pair smarter, because the receiver is tied to the activity context, and the activity's destroy is the natural point to release it.

The edge case is that unregisterReceiver throws if the receiver was never registered or is released twice. ondestroy must run exactly once, after construction, and MainActivity must be the only caller. A test should send "refresh_user" while the page is detached and check that the page updates, then destroy the activity and check that no leaked-receiver error appears.